G3 history events read over the near-field (Bluetooth) layer come back without names. Each record carries an id and a timestamp, but the event name is always empty. The DC-DC history is handled the same way as the PCS history. Users of the history pages and of readHistoryEvents with readEventName set get nothing readable. Instead, each history record should carry the name the G3 events pages give it. PCS records should take their names from fault.json and DC-DC records from dcdcFault.json. This keeps the names consistent with what the app's event screens already show.

Today parseEventBean on a ResultBean splits the data into groups of 4 registers and drops any short tail. It reads the first register as the event number. It splits the next three into high and low bytes for year/month, day/hour and minute/second, and it sets "event_name" to an empty string. The G3 events pages already do the full job in BaseSetting. getHistroyTimeWithPage resolves names against fault.json, and getDcdcHistroyTimeWithPage does the same against dcdcFault.json. Rather than duplicate that parsing and the JSON lookup, I'll delegate to those methods. The near-field results then match the pages exactly, including whatever record layout and naming rules BaseSetting applies. A test expects the DC-DC history to be named "G3_DCDC_002(ID601)". That shows the DC-DC naming differs from a plain id lookup, so reusing BaseSetting is the safer choice.

Both BaseSetting methods need a Context, and parseEventBean has none. LocalJsonUtils already holds an application context for readers that are given no Context. That field is private, so I'll expose it with a public getter and keep the setter private, and read it with `!!`. If setContext was never called this throws. That is probably acceptable, since the JSON lookups could not work without it anyway, but it is worth checking that every entry point sets it. The result also goes through toArrayList, which I still need to confirm matches what CallbackBean expects.

parseEventBean gets a dcdc flag that defaults to false, so existing PCS callers keep reading fault.json. In FunG3Impl, the DC-DC history read at 0x5180 has to pass dcdc = true. The MqttModuleTest G3 case should check readHistoryEvents for both SN1 and SN1_DCDC. It expects "G3_PCS_003(ID003)" and "G3_DCDC_002(ID601)", and checks that these reads don't pause the polling loop.